The composable lambdas call the composer's skip check and skip action under the opaque names y() and O(). Other callers use different names such as isSkipping() and skipToEnd(). That makes the skip logic hard to read and inconsistent across files. Every call site should use one clear, consistent pair of names, and behavior must stay exactly the same.

In ContentLambda22, both modes follow the usual pattern. They mask the changed flags with 0xb. If the masked value equals 2 and ((ComposerImpl) composer).y() returns true, they call O() and emit nothing. Otherwise they render model.label. Mode 0 writes the test as an XOR with 2 and mode 1 compares with 2 directly. The logic is fine. The problem is the naming: y() is the "can skip" query and O() is "skip to end of group". Elsewhere in the project the same pair appears as isSkipping() and skipToEnd(). I want one vocabulary, getSkipping() and skipToGroupEnd(), and I'm renaming on ComposerImpl instead of adding aliases so the old names can't creep back in.

The branch conditions, masks and rendering calls stay as they are. Only the method names change. The comments around these checks still mention y() and O() and should probably be updated to match. Every other lambda calling the old names has to move in the same step, or the build will break. A grep for ".y()" and ".O()" on ComposerImpl should come back empty afterwards. No new behavior needs a test. It's enough for the existing composition tests to still pass, with content skipped only when the masked flags equal the skip value (2, or 16 under mask 81) and getSkipping() is true.